The activity and several helper classes are full of throwaway locals. A value is stored in a variable, and that variable is used exactly once on the next line. This is the pattern in the four swipe handlers, the "+value" time label, and the delayed tile insertion. It adds noise without adding meaning, which makes the code harder to skim. I'd like these single-use temporaries inlined so each call reads as one expression. Behaviour must stay exactly the same: same calls, same order, same arguments.

Today each swipe handler in MainActivity first checks a guard such as mBoard.canMoveUp(). It then assigns the result of mBoard.moveGridTo(Direction.UP) to a local Tile[][] tiles, passes that to moveTiles, and calls nextRound(). The other three directions do the same thing. Elsewhere, the time label builds a String text only to hand it to mUpdateTime.setText. The tile-adding path also creates a named Handler just to call postDelayed on it once. None of these locals is read again, so I can fold each into the call that uses it.

What matters is that evaluation order and side effects stay put. Inlining moveGridTo into the moveTiles argument still runs the board mutation before moveTiles starts, and nextRound() still follows. The guard is unchanged, so an impossible swipe still adds nothing and does not advance the round. The string "+"+value is built the same way, just at the call site. new Handler().postDelayed still creates the handler on the calling thread, so the Runnable still runs on that thread's looper after the delay. The TileView is still registered in mTileViews before the post, because getTileView(t) runs first and its result stays in the final local tileView that the Runnable captures. That local has to stay, since the anonymous class needs it.

The same cleanup applies in AppUtils, UiUtils, GameSurface and SwipeDetector, so the style is consistent across the project. This is a pure refactor, so I don't expect to need new tests. Existing behaviour checks are enough: a legal swipe moves tiles and advances a round, an illegal one does neither, and the "+N" label text is unchanged. A compile check will confirm that no removed local was referenced anywhere else.